When a verse is shared as plain text from the SpreadZechar screen, the subject that receiving apps get is not the expected title. Instead of the localized subject text, share targets such as email receive a number. The share should carry the actual translated subject string.

In SpreadZechar, both share paths (the one near the top and the R.id.share menu case) call putExtra with EXTRA_SUBJECT and R.string.lpinsAbide directly. That picks the int overload, so the subject extra is the resource id rather than a String. Apps that read the subject with getStringExtra probably get null, and others show the raw number. The fix is to resolve the id with getString in both places. Routing this through the chooser title, or changing how versAll is built, would not address it. Those parts are already correct: the chooser title already goes through getResources().getString, and EXTRA_TEXT is already a String.

In the test, the "Share" action currently only checks the sent text, and it uses next() inline. I'll keep the returned intent in a local variable. I can then also read the wrapped EXTRA_INTENT from the chooser and assert that its EXTRA_SUBJECT string equals app.getString(R.string.lpinsAbide). An int extra would fail that assertion.